The authorization-set form already has tests for rejected dimension combinations, but nothing covers the opposite case. When a user adds a row, picks three records in the child selection list, and the application already has an authorization set for another business row whose single entry shares none of those picks, the confirmation should be accepted and the form should close. This needs a test so that the combination checks cannot start rejecting valid selections unnoticed.

The existing test class builds forms through `run` with command strings and asserts the returned transcript. The current cases check the tip messages for invalid combinations when clicking `btnok`, such as the one saying the combination must be all without rights or all with rights. There is no case where a multi-record pick next to an unrelated existing configuration goes through. Only a test is needed here; I am not changing form plugin code for this.

To build the scenario I insert data through `Store.get().insert`. I add two `epbs_auth_bizset` rows. One is id 14, "快报", biztype "1", type ",2,". The other is id 15, "引用", biztype "2", type ",1,", with `entitynumber` pointing at `epbs_auth_bizset`. Then I add an `epbs_auth_set` for app emr, authtype "4", enabled, authbiz 15, whose `entryentity` holds one row with group 9007 and dimnumber "X". That existing row probably shares no entries with whatever list rows 0, 1 and 2 turn out to be, which is the point: the check that compares against existing configurations should find no overlap.

The steps are to open `epbs_authset` with authtype=4, fromSource=1, parentFormId=epbs_auth_bizset and appId=epbs. Then I trigger `bar_addrow` in the child toolbar, select indices 0,1,2 in `billlistap`, and click `btnok`. I assert that the transcript ends with "[epbs_auth_bizset] closed", and I pass the transcript as the failure message so any unexpected tip shows up directly. Building the maps needs new imports for `List`, `Map` and `host.Store`.